Several tests simulate a failed load-more by copying the same steps: point the base URL at a closed port, scroll, wait for the loading row to hide, then restore the URL. This duplication is error-prone, and a failure midway can leave the URL broken for later tests. I want one shared way to do it.

Today `failLoadMore` in this test, and two places in QuestionBoardTest, each set the `zhuanye.baseUrl` system property to a closed port from `HomeTabTest.closedPort()`. They then scroll the list, poll with `App.waitFor` until `R.id.base_menu_load` is `GONE`, and set the property back to `server.baseUrl()`. If the scroll or the wait throws, the restore never runs, and the next test talks to a dead port.

I'll add a helper, `HomeTabTest.unreachable(server, action)`, next to `closedPort`. It swaps the URL, runs the action, waits for the failed request to settle, and restores `server.baseUrl()` in a finally block. It gets no activity, so it can't poll a specific view. It has to make sure the failed load is over before it returns by some other means, and I still need to check how. To keep the view check here, I'll assert `base_menu_load` is `GONE` right after the call instead of polling. The QuestionBoardTest callers will use the helper too. Their later steps must still work: scrolling back, reloading, and reaching the expected item count, which proves the next load-more fetches the right page.